The list binding base class types its item decoration with the opaque `RecyclerView.n` and leaves its bindable state fields public. Callers need a proper `RecyclerView.ItemDecoration` setter and getter, so that decorations such as a margin decoration fit. Bindable state should change only through the setters.

ListBinding currently declares its bindable `adapter`, `itemDecoration` and `viewModel` fields as public. The decoration field, the abstract `setItemDecoration` and `getItemDecoration` are all typed as `RecyclerView.n`. That name is unclear. It does not match the `RecyclerView.ItemDecoration` API that decorations extend, for example a Kotlin decoration that sets an equal margin on every side. Outside code can also write the public fields directly. That skips the setters, which probably notify the `BR.itemDecoration` and related ids.

I'll retype the field, setter and getter to `RecyclerView.ItemDecoration`. I'll make the three bindable fields protected, which follows the pattern the capture bindings are moving to. The getters stay public, so reads still work. Any subclass implementing `setItemDecoration` needs its signature updated. Any caller that assigns these fields directly still needs a look. A test should compile a subclass and check that a decoration passed to `setItemDecoration` can be read back through `getItemDecoration`.